Popups built with BasePopup can attach to the wrong screen. When two are set up for different activities, every instance inflates its layout and dims the window of whichever activity created a Builder last. The dimming call also sets a window side margin that comes out far too large. Each popup should use its own activity and get a sensible 15dp side margin.

Right now `activity` is a static field on BasePopup, and the Builder constructor writes to it directly. So every BasePopup instance shares whichever activity was passed to the most recent `new Builder(...)`. If a second Builder is created before the first popup is used, the first popup's `LayoutInflater.from(activity)` and `setBackgroundAlpha` both act on the wrong activity. That can also hold a finished activity alive through the static reference. The fix is to have the Builder keep its own activity field and have the BasePopup constructor copy `builder.activity` into an instance field before inflating. That matches how `alpha`, `layoutId`, `width` and `height` already travel through the builder. The alternative of leaving it static and resetting it in the constructor would still break when two popups live at once.

Separately, `setBackgroundAlpha` assigns `dp2px(activity, 15)` to `params.horizontalMargin`. That field is a fraction of the container width, not pixels, so a raw pixel count is hugely out of range. I'll divide by `getDisplayMetrics().widthPixels` as a float so it becomes a proportion equal to 15dp. Callers of the Builder keep the same public signature, so nothing else needs to change. A test should build two popups for two activities and check that each dims its own window's alpha. It should also check that `horizontalMargin` ends up well below 1.